The test helper that builds a ServerPlayerEntity stores the overworld as a plain World and then casts it to ServerWorld to construct the player. The cast is noise and hides the real type. The helper should work with the server world type directly, with no change in behaviour.

In the player() helper, the value returned by server.func_71218_a(DimensionType.field_223227_a_) is held in a variable typed as World. A block is placed at GROUND through it, and it is then cast to net.minecraft.world.server.ServerWorld so it can be passed to the ServerPlayerEntity constructor. Since the constructor needs a ServerWorld, and the server lookup presumably already returns one, widening to World and then narrowing back only adds a runtime-checked downcast. I'll declare the local as ServerWorld using the fully qualified name, as the cast already does, and drop the cast. The calls func_180501_a and func_217376_c should still resolve on the subtype.

One thing to confirm: func_71218_a must really be declared to return ServerWorld, or the code won't compile. If the World import becomes unused elsewhere in the file, it can be removed. Behaviour stays the same, so the existing tests that use player() are the check. They should still put the player at 0.5, 1, 0.5 above the placed block.